In the choose-next-city screen, the list click handler uses meaningless parameter names (arg0, arg1, arg3) and calls the selected city a "categoryItem". This misleads anyone reading how the choice is passed on to the period screen. The names should say what they are, with behaviour unchanged.

Today onItemClick in MfsChooseNextCityActivity takes (arg0, arg1, position, arg3) and casts cityList.get(position) into a local called categoryItem. It then puts that item's subtitle as nextCityIndex and its text as nextCityName, adds the base city index and name, and opens MfsChoosePeriodsActivity. Nothing is wrong at runtime. The trouble is the naming: "category" suggests some other list, and the arg names hide the standard AdapterView roles. I'll rename the parameters to parent, view, position and id, and the local to cityItem. The bundle keys and values stay exactly the same.

I'm keeping this to a pure rename rather than restructuring, so the handler's behaviour can't shift. The sibling activities get the same treatment: the periods screen's categoryItem becomes periodItem, and the search result handler gets the same parameter names, so the flow reads consistently. Existing tests should pass unchanged, and the bundle contents opened for the periods screen should be identical.